The tracking kit keeps every tracked event in a public list that only tests read, so it grows for the life of the app and exposes test state in the shipped SDK. Tracked events should stay verifiable through the kit's log output instead of being retained.

The bridge test currently calls ydTrackEvent("level_up") and then reads getTrackingKit().events.last(), expecting the name "level_up", null params and channels 31. That list exists only so tests can look inside; nothing else in the bridge needs it. I want the kit to stop holding events and instead write one line per event under the "GameKit" tag. Robolectric's ShadowLog can read that, so the test asserts on the observable behaviour rather than on internal state. This matches the other test changes: the news count is now checked through the floating entry's "Account (1)" text instead of kit.newsCount.

The log text has to be exact. When params is null it renders as empty, which gives "track event level_up  channels=31" with two spaces. The test should pin that string, because a change to how null params are formatted would break it. Other test code that reads the events list probably also needs a look before the list goes away.